The payment services are being regrouped under a new set of service slots, and the activity still reads the old ones for the purchased asset package loader and the signed-in account. The activity should use the new slots. Retrying a payment restore, reloading the game when new packages arrive, and refreshing a logged-in session should all behave exactly as they do today.

Today `retryPaymentRestore` reads the asset package loader from `PaymentRegistry.assetAdapter`. It casts that loader to `AssetAdapterBase` to count assets before and after the retry, and passes it as the single `RetryLoader` to `CallbackAggregator.any` with `MAX_RETRIES`. On success it calls `reloadCurrentGame` only when the new count is strictly greater than the old one. Later, the session branch checks `PaymentRegistry.accountManager.isLoggedIn()` and calls `refreshSession`. The new `PaymentRegistry` names these slots `androidPlugin`, a `RetryLoader` described as the purchased asset packages' loader, and `accountService`. So this is a rename at each use site, with no change in logic.

I keep the `AssetAdapterBase` cast, because `androidPlugin` is typed only as `RetryLoader` and `getAssets` needs the concrete base. That cast only holds if whatever fills the slot at setup is still an `AssetAdapterBase`, and that still needs a look. `accountService` is dereferenced without a null check here, the same as before, so it relies on the slot being set before this code runs. The other users of the old names, such as the lesson reporter and the pay fragment, move to the new slots. A test should check two things: the game reloads only when the asset count grows after a restore retry, and a session refresh is attempted only while the account service reports a logged-in user.